Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DialogDelMessage, the constructor looks up four TextViews: tvDialogTitle, tvDialogContent, tvDialogCancel and tvDialogDelete. Each lookup is wrapped in an explicit (TextView) cast. The generic findViewById in Dialog probably infers the type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in NewController, HomeController, ContactController and ActivityLock, including the activity.findViewById and viewHeader.findViewById calls. I am dropping the casts everywhere in one sweep so the codebase stays consistent.

I keep the declared types on the variables and fields rather than switching to var or View. Inference depends on those types, and the later calls to setTypeface, setText and setOnClickListener need them. Any remaining cast still needs a look if its result is passed straight into a method without a typed target, because inference can fail there. A mismatched view type in a layout fails at runtime either way.

There is no behaviour to test. A clean compile plus opening the delete dialog and the other screens is enough to confirm nothing changed.